When the BasicFormPrintable constructor fails partway through building its printable form, whatever it has already created is left behind. That can be the BasicForm, or the hidden Window hosting its component. Because the constructor throws, the caller never gets an object to close, so these resources linger for the rest of the session. A failed construction should clean up after itself and still let the original error reach the caller.

Right now the constructor fetches the UIForm and builds a BasicForm from it. It then sizes the form's component to the page's imageable area, creates a non-display Window owned by the application frame, adds the component and packs it. Any of these steps can throw: the BasicForm constructor, getComponent, the Window creation, or pack. If one does, the form or window that already exists is orphaned. The constructor never returns, so no caller holds a reference to call close() on. The class already has a close() method, which presumably releases the form and window. Reusing it keeps cleanup in one place instead of writing a second teardown path in the constructor.

I'll put the construction steps after the UIForm lookup inside a try block. A local flag gets set only as the very last statement. A finally block then calls close() when the flag is still false. I prefer this to catch-and-rethrow because it covers Errors and RuntimeExceptions alike, and the original throwable propagates untouched. Edge cases: close() may run while form, component or window are still null, so I still need to check that close() tolerates null fields. I also need to check that close() cannot itself throw and hide the original failure. A test should make construction fail after the form exists, for example at pack or window creation. It should then assert that the exception propagates and the form and window were released.